The voucher service reads the site through several differently named accessors. In this file there are getCurrentSiteId for the request thread's site and getSiteIdByAp for an AP's site. Related services use still other names for the same two ideas. That makes it hard to tell whether a call means "the site this thread is working on" or "the site this AP belongs to", and easy to pick the wrong one. Every site lookup here should go through the one shared site holder that the rest of the monitor code is moving to. Each call should keep its current meaning and null behaviour.

Today the voucher service gets its site in two ways. The hotspot auth path, handleAuthHotspot, resolves the site from the AP in the AuthInfo through SiteContext.getSiteIdByAp and checks the voucher code against that site. Every other method reads the request thread's site through SiteContext.getCurrentSiteId. These include delUnusedVouByCreatedTime, voucher generation, delAllVouchersInSite, getAllVouchersInSite, getPrintVouchers, the bulk delete over selectedVouchers, the single-code grid lookup and the private isInCurrentSite helper. The other voucher service and the SMS and record services do the same with yet more names: getSiteByAp, getSiteByApMac, getCurrentSite, getSiteId, getSite.

The problem is naming, not behaviour. There are really only two ideas, an AP's site and the current thread's site, spread over many method names. I plan to move this file onto the holder's two accessors, getApSite for the AP case and getThreadSite for the thread case, matching the sibling files. Each call site keeps its own meaning. The auth path stays tied to the AP, so a portal request is never checked against whatever site the thread happens to carry. The admin operations stay tied to the thread site.

The code suggests another option: keep the context class and make its methods delegate to the holder. That would still leave several names for one thing, and new code would keep copying whichever name it sees first. The thread-site and AP-site split is the distinction that matters, so I want every caller to spell it the same way. Whether the old class can go away depends on callers in files I am not changing here. That still needs a look before anything is deleted.

For this to be a pure rename, getThreadSite has to return what getCurrentSiteId returned, and getApSite what getSiteIdByAp returned. That includes null when no site is set or the AP is unknown. I still need to confirm both in the holder. The null handling in this file stays as it is. delUnusedVouByCreatedTime returns SITE_NOT_FOUND on a null site. Generation returns INVALID_PARAMS. getPrintVouchers returns null. isInCurrentSite returns false when either the voucher or the site is null. delAllVouchersInSite and getAllVouchersInSite still build their query without a null check, and I am not changing that here.

Beyond the import and the call sites, the single-code lookup still calls isVouCodeExistsInSite with the thread site, so a code from another site still yields a grid holding one null entry, as its comment says. The bulk delete still stops at the first code missing from the thread site, and earlier deletions stay. Code that runs on executor threads relies on the thread site being captured and set again inside the runnable. That pattern appears in the record service, and I should make sure nothing in the voucher paths depends on it without doing it.

A test should pin down four behaviours. handleAuthHotspot accepts a code only when it exists in the AP's site, even when the thread site points elsewhere. With no thread site set, delUnusedVouByCreatedTime returns SITE_NOT_FOUND and generation returns INVALID_PARAMS. isInCurrentSite is false for a voucher from a different site and for a missing thread site. getAllVouchersInSite returns only vouchers whose site matches the thread site.